The default ad loader no longer builds against the reworked core SDK. The router is now reached through `DaroCoreSDK.listener` under new method names. The adapter lookup, init-state flow, route field, error flag and `ErrorFactory.createError` signature have also changed. Route fetching now lives in a separate file and needs to read and write the loader's routing state. Mediation single loaders that hold the loader without its type parameters cannot pass it a loaded ad. The loader should compile and route, validate, wait for init and deliver ads exactly as before.

Today `routeMediation` asks `DaroCoreSDK.adRouter` for the cached entry with `findCachedInfo`. It then resolves a handle with `findRoute` and decides whether a failed lookup may be refreshed with `canRouteFallback`. The core SDK now exposes routing through `DaroCoreSDK.listener`, which follows the `AdRouter` shape: `getCacheEntry`, `resolveWithEntry` and `isKeyValid`. I keep the logic unchanged. It still reads the cached type, runs `AdUnitTypeValidator`, and returns early if that yields a pending error. It sets `canRefreshWhenFailed` only when no handle resolved and the key is still considered valid. Only the call names move.

The other breaks are the same kind of drift. `getDaroAdapter` becomes `getAdapter`, both for `shouldRefreshWhenImpressionFailed` and when building the single loader. The route's sequence field is now `adUnitSeqId`, not `configSequence`. The init flow is `initCompleted`, not `initializedState`. The error's flag is `shown`, not `isShown`. `ErrorFactory.createError` no longer takes `DaroError` as its first argument, so the initialization-failed error passes only the code and message. None of these should change behaviour. The loader still invokes the fetch immediately when the init flow's value is true and otherwise waits for it.

The bigger need is visibility. Route fetching is a top-level `fetchRouting(loader)` wrapped by `FetchRoutingCoroutine`, which this class already constructs. That function reads `mediationAdHandle`, `canRefreshWhenFailed` and `defaultAdUnit`, and writes `pendingLoadError` and `requestRoute`. All of these are private now, so I widen them to `internal`. I could add accessor methods on the loader or move the fetch back into the class. But the fetch is already designed as an outside function, so internal fields are the least disruptive route. `routedMediationField` and `routed` stay private. The fetch probably goes through a routing setter such as `markRouted` for the mediation, which I still need to confirm. `defaultAdUnit` becomes `internal val`. The base class now declares `adUnit` as `internal open val`, so I check that the two constructor properties don't clash.

For ad delivery, a mediation's single loader holds `DaroDefaultAdLoader<*, *, *>`. Through that star projection, the member `onAdLoadSuccess(ad: Ad, …)` takes no usable argument. I add an internal extension with the same name that casts the receiver to `DaroAdLoadListener<DaroAd<*>>` and forwards to the member. The cast is unchecked. It relies on the calling adapter producing the ad type that matches the loader's format, and nothing here verifies that. Putting a generic bound on the single loader instead would spread type parameters through every adapter.

On edge cases: the `pendingLoadError` path in `loadAdOnceInternal` must still mark the error shown and fail without building a loader. `buildInternalSingleLoader` still returns null when no route exists and swallows adapter exceptions. `canLoadAd` still requires both a single loader and a handle.

Tests should cover several paths. A cached entry with a matching type should resolve a handle and leave `canRefreshWhenFailed` false. A missing handle with a valid key should set it true. A type mismatch should produce a pending error that reaches `onAdLoadFail` with `shown` set. Loading before init completes should fetch only after the flow flips. The extension should hand an ad from a star-projected reference to the listener intact. `shouldRefreshWhenImpressionFailed` should follow the routed adapter.